The package list screen has two problems. Opened from a search, it keeps requesting the same search URL when the user scrolls for more, so the list never moves past the first page. When the user picks a category or sort and quickly picks another before the first answer arrives, the second pick is ignored and the list shows the first one. Search results should page like every other listing, the last pick should always win, and leaving the screen should not leave network work or timers running behind it.

Right now getJson runs only when isLoading is false, and it rebuilds url from urlType and curPage on every call. The search mode, urlType 9, has no case in that switch. The url taken from the "searchurl" extra in onCreate is therefore sent unchanged each time, and curPage never reaches it. Load-more just fetches page one again. The isLoading guard also drops any call made while a request is running. A category or sort picked while another is still loading probably resets curPage to 1 and changes urlType, but its getJson call does nothing, and the older response fills the list.

For search, I'm adding a case 9 that appends "&pagenum=" plus curPage to the intent's search URL, the way the other modes add it. This assumes every caller passes a URL that already has a query string. The test URL does ("?isdesc=price&pagesize=2"), but the real callers still need a look. I'll also update the onCreate comment, which says the URL is requested as it stands.

For the last-pick problem I don't want to drop the guard. It still has to stop load-more from stacking requests. Instead, a call for page 1 goes through even while a request is in flight. It first calls que.cancelAll(this) so the stale answer never arrives. For that to work, each request is tagged with the activity through setTag(this), so only this screen's requests are cancelled. Volley does not deliver responses for a cancelled request, so its listeners never run. The new request sets isLoading again, and its own success, parse-failure and error paths clear it and dismiss press, so paging can't get stuck. A load-more for a later page that comes in while page 1 is loading is still ignored, as before. I'll adjust the handler's comment to say so.

Leaving the screen should not keep work running. onDestroy will stop que, so nothing is delivered to a dead activity. I still need to confirm that que belongs to this instance and is not shared the way Wode's static queue was. The refresh and load-more timers send their message once and are never cancelled, which probably leaves each Timer thread alive. Calling timer2.cancel() and timer3.cancel() inside their run methods ends those threads after the message goes out. HunLi has the same search and last-pick problems, and its search mode (type 3) gets the same treatment.

The tests should check two things. First, starting with a search URL of page size 2 and loading more gives four rows in page order, "2,3,1,4", and an unreadable answer still shows the check-network toast. Second, clicking t1 and then t2 at once and waiting for loading to finish leaves only t2's rows, "5,6,7".